The music playback commands use bare numbers (1 for play, 2 for pause, 3 for stop) in the feedback screen and elsewhere, and the shared play constant is misspelled. Callers should use the named constants, so the codes the service reacts to stay clear and consistent.

In FeedbackActivity, playingMusic(url) builds an Intent for PlayingMusicServices with "musicSource" and a hard-coded "type" of 1. The service reads "type" with a default of 0 and compares it against AppConstant values. The literal works only because it happens to equal the play constant, AppConstant.PLAT_MUSIC. That name is misspelled, which probably explains why callers avoided it. HomeFragment, MatchDetailAct and the broadcast and interval helpers pass the same kinds of literals.

I rename the constant to PLAY_MUSIC, update the service's when branch, and switch every caller to the constants, importing AppConstant here. I keep the extra as an Int rather than moving to an enum. The Intent already carries an Int, and that would touch the service contract for no gain. All numeric values stay the same, so behaviour is unchanged. MatchDetailAct's comment about restarting audio while it sends the stop code still needs a separate look. A test should check that playingMusic(url) sends an Intent whose type equals AppConstant.PLAY_MUSIC and whose musicSource is the url.